When a ringtone file's path cannot be set on its media player, building the ringtone list adapter still goes on to prepare that player. This probably fails, or leaves the list in a bad state. A bad file should leave only its own player idle, and the list should still build.

Right now the constructor loop creates a MediaPlayer for each index and calls setDataSource(path) inside a try block. The catch clauses, IllegalArgumentException among them, print the stack trace. After the try/catch, the loop always attaches a MediaPreparedListener and calls prepareAsync(). So when setDataSource throws, the player is still in the idle state and has no source, and prepareAsync is called on it anyway. That call is likely to throw IllegalStateException, which none of the catches cover, or to trigger error callbacks.

The smallest fix is to move the listener registration and the prepareAsync call inside the try block, right after setDataSource succeeds. Then a failed source skips preparation, and that player stays idle. I prefer this to adding a success flag or checking state afterwards, because the try block already marks the success path. One more benefit: if prepareAsync itself throws IllegalStateException, it now lands in the existing handlers, which I should confirm include that type. Other code that plays or checks these players probably needs a look, so it does not assume every player gets prepared. A test should use an invalid path and check that the adapter builds and that player never receives a prepared callback.